The log client's WebSocket connection is fragile. Two threads calling the static accessor at the same moment can each create their own client. If building the request fails, the client stays marked as connecting and never retries. A stale socket's close callback can wipe out a newer live connection. Sockets are also closed with an invalid status code. Reconnection should stay reliable.

Today `instance()` checks `g_client` for null without any lock, so concurrent first callers can each build a client. Making the method synchronized is the simplest fix. The cost is a lock on every static entry point. Double-checked locking would avoid that, but it needs `g_client` to be volatile, and for a logger that isn't worth the trouble. In the connect path, `isConnecting` is set to true before `getWSBuilder()` runs. If that call throws a RuntimeException, the flag is never cleared and every later connect attempt returns early, so I catch the exception, log the stack trace, clear the flag and bail.

`onClosed` also runs for sockets we closed ourselves in `resetWsClientIfNeed`. If that old socket's callback arrives after a new connection has started, it flips `isAvaiable` and `isConnecting` and resets the new `wsClient`. I ignore callbacks whose socket isn't the current `wsClient`. The other listener callbacks, such as onFailure, probably need the same guard, which I still need to check. Finally, close code 0 isn't a valid WebSocket status and the close call likely throws, so I use 1000 (normal closure). Tests should cover concurrent `instance()` calls returning one object, a throwing builder leaving a later connect attempt possible, and a stale onClosed leaving the live socket untouched.